Record writers in app.layout take their byte-encoding helper from several unrelated packages, and each version names the same job differently: getBytes, intToBytes, or the opaque e. This makes the writers hard to read and keeps them tied to scattered utility code. All of these writers should use one shared encoder with a single, clear method name, and the little-endian bytes each record writes must stay exactly as they are.

Here ItemListRecord gets getBytes from doc.calc.engine.runtime.system.ByteEncoder. It writes a 2-byte count and then, for each PageBreak after sorting with PageBreakComparator, three 2-byte fields (position, start, end) at offsets 2, 4 and 6 of a 6-byte slot. Most of the other writers pull in other ByteEncoder classes, from app.layout.common.util, app.layout.shared.util and d.c.a.jm.a. So the package has no single owner for int-to-bytes. I plan to point every writer at app.text.codec.ByteEncoder and call toBytes everywhere. Adding another wrapper on top of the existing helpers would only add one more layer. Callers copy a prefix of the result: 2 bytes here and in CellRangeUtil and WorkbookWriter, 4 bytes in SheetInfoRecord2, PlotAreaRecord and FillRecord. So I need to check that toBytes has an overload for the argument types these callers pass and returns at least as many bytes as each copy takes, least significant byte first. Getting this wrong would quietly break offsets.

The same switch applies to ExternalNameRecord, FooterWriter, FillRecord, CellRangeUtil, WorkbookWriter, PlotAreaRecord and SheetInfoRecord2, and probably to more files. While I'm in there I'll drop the unused ListUtil and StringUtil imports. Tests should compare each record's bytes before and after the switch. One useful case is ItemListRecord with several unsorted breaks plus a zero count. Negative values also need a test, for example FillRecord's getPosition() - 1 when the position is 0.